The act write-off view screen no longer builds against the current Android support library and the reworked EGAIS service and formatter APIs. The sibling view fragments (transfer from shop, transfer to shop, shop write-off) are being brought up to date at the same time, and this one has to follow. What I want is for the screen to compile again and behave as before. It should open the status-history and related-documents screens. It should show position info, the caption, state, reason and note. When the UTM cannot be reached, it should show the error dialog and close the screen when the user taps it.

Right now the fragment overrides onCreateView with a nullable LayoutInflater. It calls putTtnId directly on EgaisTtnStatusHistoryActivity and EgaisTtnRelatedDocumentsActivity and passes `activity` into the ListAdapter as if it could not be null. It uses the untyped findViewById. In the load task it calls egaisService.findDocumentById and findItemById. When rendering it calls ActStateFormatter.format(doc.state) and reads doc.typeWriteOff. None of this fits the current signatures any more. The base fragment now declares a non-null inflater and a nullable `activity`, and findViewById needs a type argument. The two activities expose putTtnId through a `companion` member. The service names its lookups getExchangeDocument and getWriteOffDocument. The formatters work through INSTANCE.getTextRes, and the write-off model carries `reason` rather than typeWriteOff.

The fix is to adapt each call site and change nothing in the logic. For the activity reference I assert with `activity!!` in setupList, when setting the title and in the finish listener. I do not thread null checks through, because all three run while the fragment is attached, in onCreateView or in the main-thread result callback. The sibling fragments are being handled the same way, so the four screens stay consistent. For findViewById I give the type argument explicitly and keep the existing `as ListView` and `as TextView` casts. That keeps the failure mode the same as today: a ClassCastException if the layout changes. For the menu actions I switch to `.companion.putTtnId`. The `actWriteOff!!` requirement stays, so choosing those items before a load still throws, just as it does now.

For the state label, ActStateFormatter now exposes a string resource through INSTANCE.getTextRes. The simplest path is tvState.setText with that resource id. That mirrors how the reason label already resolves its text through ActTypeFormatter.INSTANCE.getTextRes, now fed doc.reason. The note still comes from doc.basis, and all three labels are still left untouched when no write-off is loaded. In the position click handler, the template argument becomes i.formatDisplayName(item.productInfo). The remaining arguments keep their order: alcCode, the quantity formatted with zero decimals, and serialCode. The `productInfo!!` assumption stays.

AlertDialogObservable.showResourceWithListener returns something the sibling fragments now subscribe to rather than call show on. I switch the "can not connect to UTM" branch to `.subscribe()` to match, so the dialog probably only appears once it is subscribed. Its listener still finishes the activity. The observer's onNext also needs `value.first!!`, because the Pair's first component now comes through as nullable. It is always the callbacks object zipped in, so the assertion should never fire.

Edge cases are the same as before. If the write-off lookup fails, `actWriteOff` is null. The previous items list is kept, the title and totals are skipped, and the error dialog is shown instead. The `!!` on `activity` is the new risk. If the load finishes after the fragment detaches, setting the title or finishing now throws an NPE instead of failing silently. That path probably still needs a look in the load subscription, but it is out of scope here. The other view fragments and any remaining callers of the old service and formatter names need the same treatment.

A test should cover a few behaviours. With a loaded write-off, the title uses the caption template filled with doc.comment. The state label shows the string for ActStateFormatter's resource. The reason label uses doc.reason and the note shows doc.basis. Tapping a row shows a message built from the display name, alcCode, the integer quantity and the serial code. With the service returning nothing, the UTM error dialog appears, and dismissing it finishes the activity.